The six-argument controlBleState overload has parameter names (collDate, speText, time, deviceId) that don't match what the gimbal frame actually carries: an attribute type, a command value, a duration, and a speed. Callers can't tell what to pass. The names should reflect the real meaning across presenter, contract and model.

In the presenter, controlBleState forwards collDate, speText, time and deviceId unchanged to the model. The model hands them to BleCodeUtils.getHexString, which treats the first two as the attr and value strings. It encodes the third as two big-endian bytes and the fourth divided by 50 as one byte. So "time" is really a duration and "deviceId" is really a speed. Inside getHexString the names are worse still: the two-byte field is called speed and the one-byte field morseSpeed. Nobody can read the code and know which slot is which.

I'm renaming the parameters consistently to type, command, timeLong and speed. That has to happen in the contract interfaces and their javadoc, the model, getHexString and its locals, and the BleCodeUtils test name and comments. The presenter body stays a straight pass-through, and argument order and frame layout stay the same. The existing hand-worked frame assertions should still pass unchanged, confirming that behaviour hasn't moved.